When one of our UI tests times out while waiting for a screen condition, such as the settings hub coming back, a switch turning on, a sensor listener registering or analytics turning off, the failure only reports a generic timeout. It does not say which wait gave up. That makes failures in the settings navigation tests, and in the other Robolectric/Compose suites, slow to diagnose. Each wait should fail with a short, specific message describing what never happened. The time limits and the conditions themselves should stay as they are.

Today every wait in this test class is a bare `compose.waitUntil(10_000) { … }`. Examples are the hub returning in `back`, a switch being on in `switchedOn`, sensor listeners appearing and disappearing, a sound reaching `AppRun.player.queue`, `analytics.isCollectionEnabled` going false, and `Ogury.consentAskedBy` becoming the activity. When one of these never becomes true, the exception names only the timeout. A reader of a CI log cannot tell which of several consecutive waits in a test failed, and that problem is worst in the parallax/sensor test, which has three waits in a row.

I want each wait to carry its own message, so I'm routing them through a shared helper on `AppRun`. It takes a message, a timeout, an idle function and the condition. Passing `compose::waitForIdle` keeps the helper independent of whether the caller holds a compose rule or sits inside `runComposeUiTest`, where `this::waitForIdle` fits. The same helper is then usable in `SettingsScreensTest`, `SingleButtonTest` and `SoundSheetTest`, which change alongside this file. I could wrap each `waitUntil` in a try/catch that rethrows with a message, but repeating that at every call site is noisy, and one helper keeps the failure wording consistent. The `AppRun.await` implementation itself still needs writing or checking. It should idle, check the condition, and repeat until the deadline, then fail with the given message. It should also probably advance the main looper the way `waitUntil` did, so that conditions depending on posted work, like the sensor listeners, still settle.

Timeouts stay exactly as before: 10_000 here, and 5_000 where the other files used that. Conditions stay untouched. The messages describe what didn't happen ("The hub did not come back", "No sound played", "A sensor still listened to"), so the failure itself reads as the diagnosis.

A check on the helper should pin down two things. It should return as soon as the condition holds, and when the time runs out it should throw an assertion that carries exactly the given message. The existing tests should keep passing unchanged in behaviour.